Tapping a hot search word on the search history screen should open the goods-and-store results for that word and list matching goods. For example, "猕猴桃" should show "红心猕猴桃 12个装". Today this path is not proven to work end to end, and it needs to be.

The test class already covers history entries: tapping one starts an activity whose "value" extra carries the tapped text, such as "五常大米 5kg". The hot-word area, fl_hot_search, gets its words from the server. The part that still needs a look is whether tapping a hot word starts SearchGoodsAndStoreActivity with the word in the extra that activity reads, and whether that activity's listview_search then fills from the search response. Only this test file changes, so the hot-word handler and the results activity's query wiring stay as they are.

For the test, I wait until the hot words load and tap "猕猴桃". I assert that the next started activity is SearchGoodsAndStoreActivity, checking the component class name. I then build that activity from the same intent and wait until its list shows "红心猕猴桃 12个装". Building from the real intent means the test fails if the extra key and the key the activity reads ever drift apart.